When the endpoint ends a request early, the endpoint context stays bound to the thread. Examples are a context header class that cannot be instantiated, a ThreadDeath, or an interceptor's afterCompletion that throws. Real failures also come back as a silent null. The caller should get the exception, and the context should always be cleared.

The finally block returns null whenever skipResponse is true. A return inside finally discards any exception in flight. So once a failure marks skipResponse, the caller never sees it. The comment I want to add names ThreadDeath as one such case, so that path probably already sets skipResponse and error somewhere. The header instantiation catch sets neither today. It throws ControllerServiceEndpointException and then falls into the normal response handling. Neither the early return nor the afterCompletion failure path calls EndpointContextTrace.removeEndpointContext(), so the per-thread context outlives the request.

Dropping the return is not an option, because a skip with no error still has to yield null. Instead I'll mark the header failure with skipResponse and error. In the skip branch I'll clear the context first, then rethrow a ControllerServiceEndpointException that wraps error when it is set, and otherwise return null. Before wrapping the afterCompletion exception I'll also clear the context. Tests should cover three cases. A header class without a usable no-arg constructor should make the caller get the exception, with the context cleared. A throwing afterCompletion should leave no context behind. A plain skip should still return null with the context cleared.